Two test classes each build their own "publish a clip as the signed-in user" request, and they have drifted apart. One posts to the upload endpoint with a topic id and expects a RequestResult. The other posts to the main API host with no topic and expects a BaseResult. Tests should publish through one shared, consistent path on the signed-in test helper.

Today MyTopicsActivityTest has a private publish(title, topicid). It writes a tiny temp .mp4 made of a few ftyp header bytes, puts title, topicid and video into AjaxParams, and calls SignedIn.post against the upload endpoint, parsing a RequestResult. FeedRowActionsTest has its own publish(User, title). It builds a similar temp file but sends only title and video, posts to the feed/publish path on the main API host, and parses a BaseResult. So the two tests set up their data through different requests, and a fix to one does not reach the other.

I'll move the MyTopicsActivityTest version into SignedIn as a static publish(title, topicid), since it already covers topics, and have both tests call it. This needs the File, Files and RequestResult imports in SignedIn. Those imports and the old helper then leave MyTopicsActivityTest. File and Files leave FeedRowActionsTest too, though its other AjaxParams use stays. FeedRowActionsTest passes an empty topicid to mean "no topic", the same way MyTopicsActivityTest does for its untopiced clip. It still looks up the new feed's id through feedlist afterwards. Both existing tests should keep passing: My Topics lists the topic feed, and the row-action tests still find their published feed.